Several Java classes call shared utilities on MiscUtilKt by names that the Kotlin declarations do not have, such as buildLifecycleMap instead of toRoute, so the calls don't resolve. Each caller should use the real utility so the project builds and each screen reads its route arguments correctly.

ExperienceViewModel reads `minutes` by passing the SavedStateHandle and the NavArgs class to `MiscUtilKt.buildLifecycleMap`, then casting the result. That name misdescribes what the call does. The Kotlin utility that decodes a route object from the handle is the extension `SavedStateHandle.toRoute(route: KClass<T>)`, which Java sees as a static `toRoute(state, kclass)` on the facade. I could keep the old name with an alias on the Kotlin side, but that would preserve a misleading name. So I point the call at `toRoute` and keep the cast and the `.minutes` read as they are.

The same mismatch occurs at other call sites: the other ExperienceViewModel, the key-action check, the color-to-hex text and the navigate-next icon. They all need the same fix. On the Kotlin side, I pin the facade name with `@file:JvmName("MiscUtilKt")` and `@JvmMultifileClass`, and opt `toRoute` into `InternalSerializationApi`. The main test is a successful build. After that, a test should check that a handle holding route arguments gives the expected `minutes`.